Screens that react to a view model's load status use bare numbers 1 to 5 to decide whether to show loading, success, failure, network error or empty states. A reader has to remember what each number means, and the mapping can drift quietly. The status handling should read by meaning, tied to the status view's own definitions, everywhere it appears.

In the WechatGroupListFragment observer on viewModel.getStatus(), a switch maps 1 to showLoading, 2 to initCheck on the WeChatGroupListAdapter with getInitSelects() followed by showLoadSuccess, 3 to showLoadFailed, 4 to showNetworkError and 5 to showEmpty. The same bare-number switch is repeated in several other fragments and an activity. Some carry comments that spell out the mapping, which shows how easy it is to lose track of. The status view library, Gloading, already defines named status constants. I want the cases to refer to Gloading.STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA, so the screens and the widget share one source of truth. A local enum or a private set of constants would only duplicate that.

This only works as a pure rename if each Gloading constant matches the number it replaces, so I still need to confirm those values in the library. Otherwise a case would route to the wrong state. Java switch cases also require compile-time constants, which those fields probably are. The observer keeps the same order of calls, including initCheck before showLoadSuccess, and any other value still falls to the default branch. The view models that post these values probably still use literals and deserve a look. A test could post each status and check which show method runs.